The Robolectric tests repeat the same small helpers. Each test class has its own copies of code to add a fragment to a host activity, find a fragment's list, read a row's text, wait on the main looper and log in the demo user. Circle tests import theirs from a circle-only support class, while the trade tests keep slightly different versions of their own. I want one set of shared test helpers that every package can use, so that the tests behave the same way and a fix to waiting or login only has to be made once.

Today CricleManageActivityTest imports shows, startAndLogin and waitFor from CircleTestSupport in the circle package. It also keeps private copies of three things: the fragment-add sequence (begin a transaction, add to android.R.id.content, commit, executePendingTransactions), a list(Fragment) that casts the fragment view's first child to a ListView, and text(row, id) that reads a TextView's text. TradePartsTest has its own waitFor, which idles the looper for 50 ms and ends by asserting "timed out". Its list checks for null or a bare ListView before unwrapping. Its signIn builds the same 1001 user but does not start the stub server. SuperFragmentTest keeps yet another add. The copies have started to drift from each other.

I'll put these in a package-level TestSupport under com.veldania.souyue, not in the circle package, because trade and fragment tests need them too and should not reach into circle. The new waitFor idles in 20 ms steps, checks the condition after each idle, and throws AssertionError("timed out") after 300 tries. add takes the host explicitly and returns the fragment with its generic type kept, so callers can chain getView(). In this test the fragment helper just returns TestSupport.add(host, f). The list and text imports replace the private copies, so the TextView import goes away. The ViewGroup and View imports probably still have uses here, and I need to check that.

The other tests need to change the same way. TradePartsTest switches from signIn to startAndLogin, which also starts StubServer. SuperFragmentTest calls add(host, f). CircleTestSupport can probably go once nothing imports it. The existing assertions stay as they are and serve as the check: the circle manage list, the essence-post pages and the trade rows must still fill within the wait limit.